After a money transfer completes, the success receipt cannot show the transfer's reference or when it happened. The values it reads always stay empty strings because nothing can fill them from the confirm screen. The receipt should show the finished transfer's reference and time.

TransferReport keeps statusCode and errorMessage as static strings that default to "". Its own comment says they have only getters, so they stay empty unless some other class in the package writes them. The confirm screen, MoneyTransferSendConfirm, holds the transfer's reference once the send finishes, but it has no way to hand that value to the success screen through this class. So the receipt reads blanks.

I'll add public static setters for both fields. Then the confirm screen can store the reference (the MID) and a formatted current time right before it starts MoneyTransferSendSuccess. Passing intent extras would also work, but the success screen probably already reads these getters, so filling the existing statics changes less. The field comment also has to describe what the fields now hold: the receipt's reference and time. The names stay statusCode and errorMessage, which is awkward, but renaming them would touch every reader. Because the fields are static, a value left over from an earlier transfer can remain in place. The confirm screen has to set both fields every time, before it launches the receipt. A test should check that after the receipt opens, the getters return the reference and a time string, not "".